Several fragments call shared helpers with names that do not match one another. The tariffs detail screen passes a `showLoading` argument to the list's view-state setup, uses `setItems` on its adapter, and names the alert callbacks `onPositiveBlock`/`onNegativeBlock`. Other screens use yet other callback names. These calls should match the shared helpers' actual parameter and property names. Then the screens build consistently and behave as before: the confirm dialog, the revert-to-defaults flow and list refresh all keep working.

Today `TariffsDetailFragment` sets up its list with `initViewState(showLoading = adapter.items.size > 1)`. It feeds the adapter through `setItems(viewModel.items)` in two places, once after building the view model and once in `rebuild`. It confirms a revert with `showAlertDialog(..., onPositiveBlock = {...}, onNegativeBlock = {})`. The sibling fragments use different spellings for the same helpers: `onOkAction`, `positiveAction`, `onPositiveActions` and `positiveButtonAction`. Some also call getters such as `getItems()`, and some call free functions such as `canPerformAction(ValretroPreferenceModel)` instead of member calls. So the shared base helpers probably expose one fixed set of names, and these call sites drifted away from it.

I'm aligning every call with one vocabulary. The dialog callbacks become `positiveMethod` and `negativeMethod`. The adapter is assigned through its `items` property. The view-state argument is named `hasContent`. I'm adding no overloads or aliases to the base classes to accept the old names. That would preserve the drift and leave several names for one concept. The argument values stay exactly as they are. `hasContent` still receives `adapter.items.size > 1`, and the negative callback is still the empty lambda, so cancelling still does nothing.

Other fragments need the same treatment, and I still need to look at whether anything else calls the old names. A check should pin down three things. Confirming the dialog triggers `revertFlatTariff` only when `flatTariff.type` is non-null. Cancelling makes no request. Both the initial setup and `rebuild` give the adapter the view model's current items before `notifyDataSetChanged`.